Custom views across several modules read their styleable attributes, layouts, ids and drawables through hand-kept holder classes such as Styleables, DrawableRes2, CourseStyleableIds, LayoutIds and ViewIds, not through the generated R classes. These copies can drift from the real resources. All resource lookups should go through each module's R class.

In LearnTaskTextView, the constructor passes com.bradaria.app.Styleables.LearnTaskTextView to obtainStyledAttributes. It then reads fixed indexes: 0 for the image resource id, 1 for the text, 2 for the colour resource id. The same pattern of a separate holder class standing in for R shows up in the bbs and course modules. A holder like this is a copy of what aapt already generates, and nothing keeps the copy in sync. I want R.styleable.LearnTaskTextView from the com.bradaria.ucapp.R import that is already in this file, and I can drop the Styleables import.

The raw indexes 0, 1 and 2 only hold if the attrs in the declare-styleable come out in that order. The other views read named constants like CourseStyleableIds.SplitView_splitRatio. Moving this view to named constants would be the better fix, but for now I only switch the array and fix the comment to say R.styleable. The attr order still needs a check so each index maps to the right attribute. A test should inflate the view from XML with all three attributes set and assert the image, text and colour that come out.